The main screen's ads never appear. The banner is created without a size and is never asked to load. The interstitial gets a request built for it, but that request is never used. The screen also leaks resources. It opens the local database several times without closing the earlier handles, and it leaves a cursor open each time it checks the notification count. It never unregisters the broadcast receiver that it registers on the first launch with a network connection. I want ads to actually load and these leaks to stop, so the app stops showing leak warnings and wasting memory.

In MainActivity, load_add creates an AdView and computes AdSize.SMART_BANNER into a local variable that is never applied. It sets the unit id, builds a request and attaches a listener, then adds the view to the layout without ever calling loadAd. An AdView needs its size set before it can load, so the fix is to call setAdSize with that variable and then call loadAd(request) once the listener is attached. That way the listener's retry path, which calls load_add again, also sees the outcome. The interstitial block has the same gap: an AdRequest is built and then dropped. I'll pass it to interstitialAd.loadAd right after it is built, before the network check, so loading does not depend on the once-only registration branch.

For the database, onCreate calls openOrCreateDatabase("myDB") several times in a row and reassigns mydb each time. The handle from the ext_db seeding block and the one used to create favlist are never closed before the next open. Closing mydb at the end of each of those sections keeps only the latest handle alive. I'm not restructuring this into a single handle, because later code still expects mydb to be open and reassigned. In noti_visible, the cursor is only needed for getCount, so I'll close it immediately after reading the count.

The receiver mHandleMessageReceiverdic is registered only on the first launch that has a network connection, as the existing comment explains. On every other start, nothing is registered, and unregisterReceiver throws in that case. So the new onDestroy wraps the call in a try/catch and ignores the failure rather than tracking registration state in a field. A flag would be cleaner, but the registration branch is gated on preferences, so the catch is the simplest correct option. The method calls super.onDestroy last.

The companion screens get matching fixes, so the app behaves the same everywhere. Tests should check that the banner has SMART_BANNER set and that a load was requested. They should also check that destroying the activity after a non-network start does not crash. Finally, they should confirm that noti_visible still toggles notification_txt correctly when the count reaches 10.